The session screen shows the lesson as a loose stack of sections: the teaching text, a separate live notebook, a figure and a quick check. It is not the segment screen the app already has. I want the lesson drawn through that segment screen, and it needs a notebook page it can show. That page should be the learner's chosen page, or the latest one when none is chosen. Each line should be written out as the turn's audio reaches it, and lines from earlier turns should appear whole. When there are several pages, the learner should be able to switch between them.

The notebook renderer object offers renderLine today, which forwards one line to NotebookLineRow, and a softTint colour. There is nothing that draws a whole page with its timing. The session body builds the lesson out of Section blocks, plus a LiveNotebook composable that takes the session store and the segment. I'm moving the session body onto SegmentScreen, so the notebook panel inside it needs a single entry point. That entry point should take the store, the segment id, the playback position, the audio and estimated durations, a brush, the phase, the pacing and an action callback. The session body passes a page-pick callback that calls notebook.pickPage with the key, so the callback I add carries a page key.

I'll give NotebookRenderer an invoke operator so the panel can call the object like a composable. It collects the notebook state and the voice manager's turnTiming. It also collects a reveal gate built with remember over RevealGateSource on turnAudioState, starting from RevealGate.IDLE. The page is the one whose key matches displayKey, falling back to the last page. If there are no pages the function returns early and draws nothing.

Timing needs care. When the turn's audio length is unknown (audioDurationMs is zero or less) but there is an estimate, I clamp the position to estimatedMs, so the estimate stands in for the audio. Otherwise the position is used as it is. For each line I ask notebook.visibleUnitCount for the units to show, passing elapsed, gate, segmentId, timing and pacing. A line with zero units is skipped entirely, so unrevealed lines leave no gap. A line counts as still writing while its unit count is below the size of revealUnits of its text. fromCurrentTurn is true when the line's turnId equals the segment id, and the line's own underlined flag is passed on. I'm reusing NotebookLineRow rather than drawing new rows, so a partly written line looks the same as before.

Page tabs only appear when there is more than one page. They sit in a horizontally scrolling Row of TextButtons, with the active page in bold and a blank title shown as "Page". The page heading falls back to "Notebook" and is two sp larger than the brush's line text. The column is padded by the brush margin.

Other pieces need work too. The session body has to wrap SegmentScreen in a box that takes a fixed share of the screen height. A set of panel adapters hands each panel on to its existing form. A test should pin down several things: that the displayKey page wins, and the last page is the fallback; that elapsed is clamped when the duration is missing; that lines with zero units are hidden; that the writing flag flips once every unit is shown; and that tapping a tab passes that page's key to onAction.